Generating the day-by-day age list up to the sixth birthday fails for anyone born on February 29. Adding six years lands on a non-leap year, and building that date throws. Leap-day birthdays should produce a normal list ending on a valid date.

Right now the method parses the birthday into startDate. It then splits the original string on "-", adds 6 to the year part, and rebuilds a string that goes through convertDateStringToLocalDate to get endDate. A 02-29 birthday six years later always falls in a non-leap year, because a year six after a leap year is never divisible by 4. Constructing February 29 there throws, so leap-day birthdays always fail. Splitting the string also assumes a fixed year-month-day layout.

Since startDate is already a LocalDate, I'll derive endDate with startDate.plusYears(6). That clamps 02-29 to 02-28 in non-leap years. Re-parsing is unnecessary, and so is special-casing February. The loop is bounded at 2196 iterations and stays unchanged. I'm leaving it to a careful look that the end condition still stops on 02-28 for leap births. A test should cover a 02-29 birthday, checking that no exception is thrown and that the last entry sits on 02-28 six years on. An ordinary birthday should still end exactly six years later.